The character initialisation code holds a local alias, charArray, that only repeats the characters array before the persist loop. Across the project there are similar leftovers: unused locals, redundant casts, and misleading variable names. I want these cleaned up without changing behaviour, so the code reads honestly.

After all the character blocks fill `characters`, the persist step copies the reference into a local `charArray`. It then loops i from 1 while i < maxCharacters, calling `mCharacterStateManager.WriteCharacterDataByID(charArray[i])`. The alias adds nothing, since it points at the same array. Indexing `characters` directly keeps the exact loop bounds and write order. Slot 0 is still skipped, and a throw partway through still leaves earlier writes done. The existing comments about bounds and ID pairing stay accurate, so they need no edits. I am not touching the per-block ID assignments.

The same cleanup applies elsewhere. I will drop casts to View on findViewById and to User on gson.fromJson, remove unused locals in the adapter, IntroAnim and DealMain, and rename `longGameTime` and `intDegree` so the names match what they hold. No test should see a difference. A check that all characters 1 through 45 are persisted after init would pin down that the loop is unchanged.